Every screen that parses a server response through AbJsonUtil.fromJson has to cast the result back to the very class it just passed in, for example `(BaseBean2) AbJsonUtil.fromJson(content, BaseBean2.class)`. This detail screen repeats that pattern in about nine callbacks, and several other detail screens do the same. The casts are noise, and they let a caller cast to a type that differs from the class it asked for. Parsing should give back the requested type directly, so call sites read cleanly and a type mismatch is caught at compile time. Behaviour must not change.

In this activity each network callback's onSuccess, all but one after logging the raw content, turns it into a bean with AbJsonUtil.fromJson(content, SomeClass.class). The result is cast by hand to ProjectListBean, DynamicChat, Chat or BaseBean2, and the callback then branches on getCode() == 200. Nothing checks that the cast target matches the class literal. A copy-paste slip such as casting to BaseBean while passing BaseBean2.class would compile and only fail as a ClassCastException at runtime.

The casts exist because the call sites treat fromJson as returning a general type, not the class it is given. The fix belongs in the shape of that method: it should take a Class<T> and return T, so that the Class argument fixes the result type. Then every call site can assign the result directly. I still need to look at AbJsonUtil and confirm its signature gives that, or make it do so, before any cast can go. If the method still returns Object, every line here stops compiling.

I could also wrap parsing in a small typed helper inside each activity, or leave the casts and add a lint suppression. Both keep the duplication and the unchecked pairing between the cast and the class literal. Fixing it once at the parsing entry point, and then taking out the now-redundant casts, is the smallest change that fixes the whole pattern. It also keeps each call the same as before, apart from the cast.

This has to be done at every caller, not only here. The same cast pattern runs through EquipmentDetailsActivity, SecondDetailsActivity and CommentDetailsActivity, with LeaseInfoBean, SecondBean1, CircleBean and BaseBean as well, and probably through other screens too. A project-wide search for casts in front of AbJsonUtil.fromJson should find them all. One caller in CommentDetailsActivity assigns to a field rather than a local, but that needs no special handling. Any caller that deliberately casts to a different type than the class it passes would now fail to compile. That is the point, though such a caller would need a look rather than a blind edit.

Runtime behaviour should be identical. If fromJson returns null for content it cannot parse, that null still lands in the variable, because a cast of null never threw anyway. The null handling at each site stays as it is. The DynamicChat and report callbacks, plus the setRevert Chat callback, check for null before use. The ProjectListBean, setContent and most BaseBean2 callbacks call toString() or getCode() directly. Changing those checks is outside this change, so I will leave each callback's logic alone and only take out the cast.

The main check is that the project compiles with no casts left at these call sites and no new unchecked warnings. A unit test on the parsing method should pin down that it returns an instance of the requested class. The test should parse a small sample body with a code field and assert that getCode() reads it back as 200 without any cast. It should also assert that unparseable input gives the same result as before, so the callbacks see no difference.